The tax and social-insurance parameter classes use placeholder names for their public fields and overridable getters: bandLimitA, rateK, amountS, getSpecialAmount, getFlatAmountO and similar. Nothing says which value is a contribution ceiling, a minijob threshold, a care-insurance rate or a church-tax figure. One parameter is called kinderAnzahl, yet callers pass it a month. Calculation code that reads these fields is hard to check against the published rates. Every field, getter and parameter should carry a name that states its meaning. Every value and every per-variant rule must stay exactly as it is.

The variant constructor switches on variant. Cases 1, 2 and 3 and a default each fill a block of BigDecimal fields inherited from SalaryTaxParams. Only the default assigns allowanceD (2100); the others keep the base 0.00. After the switch, every variant fills ratesByAge the same way with 3 or 3.5, under keys 2 to 6, 8, 9 and 13 to 16. Then come six overrides. getSpecialAmount and getSpecialLimit return 450 or 1300 in variant 1 when the argument is from 1 to 9. Otherwise they return specialAmountE or specialLimitJ. getFlatAmountO, getRateQ, getRateN and getRateR give variant 2 a different value before month 7 when the calculation is not annual. Otherwise they return rateO, rateQ, rateN or rateR.

The values show what each field really is. 520 and 538 are minijob thresholds. 1600 and 2000 are the upper limit of the transition zone. 14.6 and 14 are the general and reduced health-insurance rates. 1.3, 1.6 and 1.7 are the additional contribution. The 1.525/1.7 and 2.025/2.2 pairs are care-insurance rates, with a Saxony split. 18.6 and 2.4/2.6 are the pension and unemployment rates. The two large pairs are probably the miners' pension ceilings, West and East. The callers confirm several of these. SocialContributions computes the minijob pension share as amountS minus limitH, which is 18.6 − 15. Input returns rateL from its additional-contribution helpers and reads rateK or amountM for the health base rate. The ratesByAge name is misleading: its values look like church-tax caps, and the keys are probably state codes, not ages. The kinderAnzahl parameter is also wrong. Input calls getSpecialLimit(10) in its month-selection rule, and the argument is a month.

I will rename the fields in place instead of adding descriptive getters beside them. The fields are public and read directly across the codebase. Parallel accessors would leave two names for one value, and the opaque names would keep spreading. A straight rename changes no behaviour. Each override gets the name of the field it falls back to: getMinijobLimit, getUebergangsbereichLimit, getCareRateEmployer and so on. The inconsistent getFlatAmountO goes away with it. The doc comments move to the new names, and the month parameter is renamed monat.

I have to keep the edge cases exactly as they are. Variant 1 unboxes the Integer, so a null month still throws NullPointerException only there. Keys missing from the church-tax map must still return null. Every BigDecimal literal keeps its exact string. Scale matters for equals and formatting, so "1.20" and "325.00" stay as written. The base class defaults also keep their scales: 0.000 for the care rates except 0.00 for the childless surcharge, 0.0 for the pension and unemployment rates, and 325.00 for the trainee income limit.

Several other places must change with this class. The field declarations and abstract or base getters in SalaryTaxParams get the new names. Every reader moves over too, including SocialContributions and Input. Stale comments need fixing, such as the "rateM1 minus rateM2" note in the minijob branch. The base helper Input calls for the bAV cap becomes getBavLimit. Anything else that reads these fields, including other SalaryTaxParams subclasses, still needs a search before it will compile.

A test should pin the behaviour before and after the rename. For each variant it should check the key values: minijob limit, transition-zone limit, additional contribution, care rates and both miners' ceilings. It should check that only the default has a non-zero entlastungsbetrag. In variant 1 the minijob and transition getters should be checked at months 0, 1, 9 and 10, and a null month should throw there but not in variant 2. In variant 2 the care-rate getters need month 6 versus 7, and the annual flag at month 6. For the church-tax map it needs one present key and one absent key.